On the settings screens (user settings, privacy, advanced, battery, Bluetooth, support, profile and others), the toolbar's back arrow does not appear correctly. Each screen should show the proper tinted back icon, so users see a clear, working way back.

Right now `UserSettingsFragment2` builds its navigation icon with `ThemeHelper.getTintedDrawable(toolbar.getContext(), getLayoutResId(), getPrimaryColor())`. That passes the fragment's layout resource id where a drawable id is expected. Depending on how `getTintedDrawable` resolves the id, this probably throws a resource-not-found error or yields the wrong thing instead of a back arrow. The same copy-pasted call appears in many other settings fragments and in `BaseSettingsFragment`, so they all need the same fix.

I don't want to hardcode a drawable id in every fragment. Instead I'll give `BaseFragment` a single hook, `getNavigationIconRes()`, that returns the default back-arrow drawable. A screen that needs a different icon can override it. The base class then needs that method added. The title, the content description (`label_back`) and the click listeners stay as they are. A test should check that, for each of these fragments, the toolbar's navigation icon is non-null and comes from the drawable the hook returns, not from the layout id.